Every time the profile screen calls getUser on ProfileViewModel, another repository source gets attached to the shared user LiveData, and the old ones are never detached. Stale or duplicate user results can keep arriving, and sources pile up. Only the most recent fetch should feed the profile screen.

Right now getUser calls userRepository.getUserInfo() and adds the returned LiveData to the userLiveData mediator with addSource. Nothing ever removes those sources. After a few calls, several repository sources are all pushing values into the same mediator. An older request that finishes late can overwrite newer data. Each extra source also stays attached for as long as the mediator lives. The existing comment already admits this.

I'll keep a nullable field holding the current source. In getUser I remove it from the mediator if it is set, then fetch a new one, store it, and add it. On the first call the field is null, so nothing is removed. I'm keeping the single mediator rather than returning a fresh LiveData on each call, because observers are probably already bound to userLiveData. A test should call getUser twice, emit on the first source, and check that userLiveData does not change. It should also check that values from the second source still come through.